The chart fragments give their "show everything" boolean a different name in each file: needArrondi, filter, useOnlyVisible, vbSevenDays, viTrie, pbAllBaby. Several of these names suggest a meaning the flag probably doesn't have. In the sleep chart, the label and data builders are also named after a TextView, yet they fill a WebView chart template. A reader can't tell what the flag does without tracing it into each query helper. I want one consistent, honest name for the flag across all chart fragments and plain names for the builders, with no change to chart output.

Today renderChart in SleepGraphFragment takes a chart type, the baby id, a boolean called needArrondi and two interval bounds. For type 1 it builds today's list itself from a lower bound with hour and minute set to 0, and it ignores the boolean and the bounds. For type 2 it passes the boolean through to SleepMeasureRepository.getSleepMeasures with "ASC". The method never rounds anything, so "needArrondi" is misleading. The only thing the flag does here is go to the repository. ResetClickListener calls renderChart with true and bounds of 0L, 0L. That strongly suggests the flag means "take all measures rather than the interval", though I should confirm this in the repository before I settle on the wording.

The same flag has a different name in every sibling fragment: filter in the temperature chart, useOnlyVisible in the care chart, vbSevenDays in the diaper chart, viTrie in breastfeeding and pbAllBaby in bath. Some of these contradict each other. "Filter" and "all" pull in opposite directions, and "seven days" implies a fixed window. I'll call it all everywhere, because that matches what the reset path asks for. I'll also update the comments that mention it, such as this method's Javadoc, which now refers to "the all flag".

I'm not reaching for an enum or for splitting the method into separate "all" and "interval" entry points. Either would change the signatures every caller depends on and widen the change far beyond naming. A Java parameter rename is invisible at call sites, because arguments are positional. So the listeners and other callers keep compiling unchanged, and behaviour can't shift.

While I'm in this method, the builders textViewMesureBIBLabel and textViewMesureBIBdata become labels and data. That matches the names MesureSoinGraphiquesFragment already uses, and it drops the false hint that they feed a TextView. The template placeholders {_MESUREBIB_LABEL_}, {_MESUREBIB_DATA_} and {_MESUREBIB_NOM_LABEL_} stay as they are, because they live in the raw google_chart resource and renaming them would mean editing that file too. The BEGINATZERO values stay "true" for type 1 and "false" for type 2. In the other files, similar cleanups belong alongside this one. In ResetClickListener, the local holding the spinner's selected id is called chartType, but it is really the baby id. In the diaper chart, the monthly lists named maximum and minimum actually hold urine and stool counts.

The edge cases to watch are the ones the builders drive. Each label is quoted and ends with a comma. Each value ends with a comma, so durations 45 and 90 still give "45,90,". The emptiness check must now read data.length() == 0 in both branches. In type 1 that hides etMesureSommeilGraphiquesMois and its chart, and in type 2 it hides etMesureSommeilGraphiquesPeriode and its chart. If I missed one reference, the old name simply wouldn't compile, so the compiler catches most slips. A mix-up between labels and data in a replace call wouldn't be caught, though, so I'll reread those lines.

A test should pin the output, not the names. For a type 1 list with durations 45 and 90, the data text should be "45,90,", with quoted, comma-terminated labels. An empty result should hide the chart and its label and load nothing into the WebView. For type 2, the boolean and both bounds should reach getSleepMeasures unchanged, with "ASC". The reset listener should still render both chart types for the selected baby, with true and zero bounds.